Content committed from the keyboard (stickers, GIFs, images) reaches the input-content stream only on API 25+ when the read-permission flag is set. Otherwise the keyboard is told the commit was handled, but nothing arrives. All committed content should be delivered.

Right now `onCommitContent` decodes flag bit 1 as `grantRead`. Only when the SDK is 25 or higher and that flag is set does it call `contentInfo.requestPermission()` and push `contentInfo` into `getInputContentSelected()`. In every other case it skips the emission but still returns true. On older devices, or when the keyboard does not ask for a grant, the keyboard therefore thinks the content was accepted while the app silently drops it. The real condition belongs only to the permission request, not to publishing the content.

I'll keep the permission call inside the version-and-flag guard. If it throws, I still return false and emit nothing. I'll move the `onNext` after the guard so it runs on every other path before returning true. I'll also reword the comments to say the guard covers only the permission request. Tests should cover three cases. Pre-25, or flag clear, means one emission and true. API 25+ with the flag set means one emission and true. A throwing `requestPermission` means no emission and false.